In DirectPaymentRequest, the branch that builds a signed payload when there are no extra params contains leftover statements that do nothing. These are unused JSONObject instances and Gson serializations whose result is thrown away. They should go, so the signing code is easier to read and audit.

When extraParams is null, the code serializes requestData with Gson, signs the resulting message, wraps it in a SignedPayload, and serializes that into json. Alongside that work sit two dead pairs. One is a `new JSONObject()` assigned to jsonObject, followed by a bare `gson.toJson(requestData, RequestData.class)` whose result is discarded. The other is the same pattern for finalJsonObject and payloadGson with SignedPayload. None of these values is ever read. They cost an extra serialization each and make a reader wonder whether they matter to the signature.

I'm deleting only those four statements. The message and firma computations and the final json construction stay exactly as they are, so the signed text and the transmitted text still use the same message string. PaymentUseCase has the identical leftover pattern, and I'm clearing it the same way. A test should confirm that the produced json is unchanged for a fixed requestData.